The classroom tests each have to prime the preference store by hand after agreeing to the policy. That duplicates what the app's start should already do, so the tests can drift from real startup. Calling OnlineStart.agreePolicy() alone should leave preferences ready, as in the app.

Right now every classroom test's setup calls OnlineStart.agreePolicy(), commented as "the classrooms as the app starts them". It then calls PreferenceUtil.getInstance with the Robolectric application, and one test notes this is done "as the start does". The extra call exists because code under test probably reads preferences through that singleton and needs it built with a context first. If agreePolicy really mirrors app start, that priming belongs inside the start path, not copied into each test. Keeping the copies, or moving them into a shared test helper, would still let the tests pass while the real start leaves preferences unset.

So I make sure the start path itself initializes PreferenceUtil; I still need to confirm exactly where. Then I drop the manual call and the PreferenceUtil import from every test. In tests where RuntimeEnvironment was only used for that call, its import goes too. The risk is anything that touches preferences before agreePolicy runs, which still needs a look. Each test should keep passing with agreePolicy as its only startup step. A focused check that preferences are usable right after agreePolicy would pin the behaviour down.